The directory dialog's list code, and the tag and label lists next to it, call RecyclerView and the divider helper through short, unclear names such as `a_2`, `v`, `a()` and `d()`. It is hard to tell which adapter or holder callback each method is meant to override, and the code may not line up with the support library's documented API. I'd like these lists written against the normal adapter, view holder and divider API. Adding, editing and deleting directories, and redrawing the list, should behave exactly as they do now.

Today `DirAdapter` extends `RecyclerView.a_2` and overrides `a(ViewGroup)`, `a(RecyclerView.v, int)` and `a()`. `DirHolder` extends `RecyclerView.v` and reads its row with `d()`. Every refresh goes through `dirAdapter.a.a()`, and the divider is built with `com.github.a.a.a_2.a(f()).a().b()`. Going by the bodies, these are create-holder, bind, item count, adapter position and a full data-set notification. The names say none of that, which makes the dialog hard to maintain and easy to break against the real library.

I'll rename each one to its standard counterpart. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `getAdapterPosition()`. Refreshes become `notifyDataSetChanged()`, and the divider becomes `DividerBuilder.with(f()).option().build()`. The create method has to take the extra `viewType` parameter, or `@Override` won't match. The adapter API offers finer notifications, such as per-item insert or remove. I'm not taking that route. The existing comment says an insert at index 0 shifts every row, and the edit path removes an entry and then adds it back. A full redraw is the simplest way to keep behaviour identical, so this stays a pure rename. I'm leaving the `j` base class and `f()` alone for now.

Edge cases stay as they are. The edit path captures the position once at click time, so the edit dialog writes to that index. The delete path calls `dirs.get(getAdapterPosition())` inside a try. A stale or missing position, such as no position during a layout pass, throws and is swallowed, and the `finally` still redraws the list.

The same renames have to land in `TagDialog`, `LabelSettingFragment` and `NoteAdapter`. They also move their map and pair types to `ArrayMap` and `Pair`, with `valueAt`, `keyAt`, `first` and `second`. I still need to check that `com.github.divider.DividerBuilder` with `option()` really exists as a dependency, and whether other callers use the old names. A test should pin down four things: adding a directory shows it in the list; editing a row updates its text; deleting a row removes it; and a delete while the position is unavailable doesn't crash and leaves the list matching `dirs`.